The login presenter no longer compiles against the shared presenter and subscriber API. The base contract now names the view-binding method `attach`. Failure callbacks receive a typed `ResponseResult` instead of a star-projected one. Repository values are exposed through explicit getters. The presenter should build again and keep its current login and serial-number behaviour.

`LoginPresenterImpl` overrides `attachView` and overrides `onFailure` with a `ResponseResult<*>?` parameter inside its login `ResultSubscriber`. The serial request reads `userEditModel?.profileFilled!!` as a property. The other presenters (`SendCodePresenterImpl`, `HobbyPresenterImpl`, `UserInfoPresenterImpl`) are being moved to `attach`, to typed failure results such as `ResponseResult<SendCodeModel>?`, and to calls like `getSerialNo()` and `getHobbyList()`. So this presenter probably no longer matches its overrides or the repository's accessors.

I am only renaming and retyping to match that shared API. The override becomes `attach`, and `onFailure` takes `ResponseResult<LoginResponseModel>?`, matching the subscriber's type argument. The profile value is read through `getProfileFilled()`. I keep the existing `!!`, so it still throws if `start` has not created `userEditModel`. I add no failure override there, because the comments already say the view gets no serial on failure.

Callers that still call `attachView` on this presenter probably need a look. A test should check that a failed login still reaches the view through the typed `onFailure`.